The status updater checks for null values and compares strings through an unclear helper class, `q9.j_2`, whose calls `f` and `b` say nothing about their purpose. The same helper appears in several other classes in this package. The null-parameter check on the owner and the equality comparisons should use the standard Kotlin intrinsics by their readable names. This makes the intent of each check obvious, and behaviour should stay the same.

Right now HtmlStatusUpdater calls `q9.j_2.f(string, "owner")` to reject a null owner. It calls `q9.j_2.b` twice. The first call compares `next.html.hostId` with the session host. The second compares the attached config's `id` with the owner, alongside the identity check `attached == expected`. Judging by how the calls are used, `f` is the null-parameter check and `b` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import that class and switch the three calls to the named methods. I won't write local helpers, and I won't inline `Objects.equals`, because the rest of the package is moving to Intrinsics too. The message string "owner" stays the same. The identity comparison of `attached` and `expected` stays as `==` on purpose, since the comment asks for the exact instance.

The same swap has to go through the other classes that still use `q9.j_2`. I have already seen it in FontEditorSheetContent, ViewStateUpdater, WebPageContent and HtmlHostState, and there are probably more. I still need to check whether anything else depends on `q9.j_2` before it can be dropped.

For tests, I want a null owner to still throw. I also want a status with a mismatched host id, or a matching host with a different owner id, to leave the state unchanged, while a matching active, visible, non-pending session still gets its status applied.